The laser beam model (and the saw blade model alongside it) overrides the buffer-render method only to draw its root part. That is exactly what the HierarchicalModel base class already does. Remove this redundant code so the models rely on the base behaviour and carry less boilerplate.

Right now ModelLaserBeam overrides m_7695_ with a body that just calls m_142109_().m_104306_ with the same pose stack, buffer, light, overlay and colour arguments. Since the class extends HierarchicalModel and m_142109_ returns root, this override probably duplicates what the parent's render method already does. The only reason PoseStack and VertexConsumer are imported is that override. I'm dropping both the method and those imports. I'm keeping m_142109_ because the base class needs it to find the tree. I'll add a short comment there saying HierarchicalModel's renderToBuffer draws from this part, so nobody reintroduces the override.

ModelSawBlade has the identical pattern, so it gets the same treatment. I still need to confirm the parent's implementation passes all arguments through unchanged, including the colour and alpha. A test, or at minimum an in-game check, should show that both entities still render with the same geometry, lighting and tint as before.